The slide image fragment is hard to read and maintain. It extends a base class named `m` and overrides methods called `O` and `U`. It also calls `l()`, `G()` and `D0()`, and none of these names say what they do. Nobody can tell at a glance which lifecycle hooks the fragment relies on. It should be written against the standard AndroidX `Fragment` API with its ordinary method names, and behave exactly as it does today. The same cleanup is under way in the other fragments, so this screen should match them.

Today the fragment does four things:
- `O(Context)` stores the context and reads `imageIndex` from the arguments.
- `U` inflates `fragment_image`.
- When `imageIndex < 1`, it finds the `verticalViewPager` through `l()` and sets it to item 0.
- In `onClick`, case 1 builds an intent for `MainWebview` with a "url" extra taken from `G(R.string.about_us)` and passes it to `D0`. Case 2 sends the vertical pager back to 0.

The behaviour is fine; the problem is that the names are unclear. From how they are used, they map onto the standard Fragment API:
- `O` is `onAttach`
- `U` is `onCreateView`
- `l()` is `getActivity()`
- `G` is `getString`
- `D0` is `startActivity`
- `m` is `androidx.fragment.app.Fragment`

I'll switch the import and the superclass and rename each call. I'm keeping `@Override` on every hook, so the compiler confirms that each renamed method really overrides the framework method. Without that check, a hook could become a dead method without anyone noticing.

I could leave the aliases in place and add comments, or wrap them in helper methods. I'm rejecting both. The sign-up, forgot-password and reset-password fragments are moving to the real AndroidX names at the same time. A half-measure here would leave this one file inconsistent and still unreadable.

Some edge cases stay exactly as they are now. `getArguments()` and `getActivity()` can return null, and both are dereferenced without a check, just as before. I'm deliberately not changing behaviour in this pass.

I still need to search the project for any remaining `c.l.b` imports or calls to the old short names. Any left behind would fail to compile once the base class changes.

A test should pin down three things:
- With `imageIndex` below 1, the vertical pager ends up on item 0.
- Clicking with index 1 launches `MainWebview` with a "url" extra equal to the `about_us` string.
- Clicking with index 2 resets the vertical pager to 0.